The fragments address the amplifier's settings by raw numeric parameter slots. Frag_volume, for example, uses 0x00 for input source, 0x2a for mute and 0x19 for the volume limit, and the equalizer, subwoofer and power screens do the same with decimal numbers. Nothing in the code says what a number means. Reads and writes of the same setting stay in step only by copying the number correctly, and a typo would silently touch the wrong setting. I want every parameter access to name its setting, so the code can be read and checked without looking up the slot numbers.

In Frag_volume today, every call to mainActivity.set_parameter and get_parameter passes a hex literal. Input source is 0x00, master volume is 0x02, and inputs 1 to 3 use 0x03 to 0x0b for L, R and centre. Subwoofer volume is 0x0c, the limit is 0x19, night mode is 0x24 and mute is 0x2a. A comment above the reads in set_Component_Value_initial lists this mapping and warns that each id must match the one set_parameter writes. That comment exists because nothing else enforces the pairing. The input-source writes in the click handlers and the input-source read are just two copies of 0x00. The per-input L/R writes pick 0x03/0x06/0x09 or 0x04/0x07/0x0a depending on input_source, and those branches have to agree with the s1/s2/s3 reads.

The fix is to give each slot a name in one shared place and use that name at every call site. The named constants live in GeneralDefine, which the other fragments are switching to at the same time, with names such as USER_INPUT_SOURCE, USER_MUTE_STATUS and USER_VOL_RCA_L. I could add private constants inside Frag_volume, but then Frag_subwoofer, Frag_power and Frag_equalizer would each carry their own copies, and the risk would just move somewhere else. One shared table is better.

The values must not change. Each name has to resolve to exactly the number it replaces. The constant behind USER_VOL_RCA_CENTER must be 0x05, USER_VOL_DIGITAL_CENTER must be 0x08, and USER_VOL_DIFF_CENTER must be 0x0b. The RCA, digital and differential naming needs to line up with input_source 0, 1 and 2, because that is how the branches pick s1, s2 and s3. The get_parameter calls currently cast to int, and set_parameter takes a bare literal. I need to check that the constants' type works with both method signatures without an unwanted narrowing or widening. The same care applies in the subwoofer fragment, where a byte literal 0xA0 becomes a named crossover-frequency constant passed to byteToUnsignedInt. That constant has to stay a byte with the same bit pattern, or the computed seekbar maximum changes.

Behaviour otherwise stays the same. The broadcastUpdate intent strings, the ini_stage guards, the mute-reset logic after a user change and the 100 ms sleeps after the mute and night sends are all left alone. This is a naming change only. Once names appear at the call sites, the comment listing raw ids above the reads mostly repeats what the code says. It can shrink, but I should only trim it if it still reads correctly afterwards.

Other files need the same treatment. The equalizer fragment uses slot 13 and magic mode numbers 0 to 5. The subwoofer fragment uses slots 14 to 16 and 26 to 32. The power fragment uses slots 1, 22 to 24, 35 and 37, plus priority byte codes. MainActivity itself probably indexes the same table internally. That should be checked so both sides agree, but it need not be rewritten now.

A test should pin each constant to its current numeric value, so a later edit to the table can't silently shift a slot. A round-trip check would also help: write each volume-screen setting through set_parameter, read it back through get_parameter using the named slot, and confirm the value matches. This should cover all three input sources for the L and R channels, since those branches are the easiest to cross-wire.